The XMPP server domain and the group-chat conference domain are hard-coded as string literals in many places, and they disagree with each other. Some code uses "conference.im.example" and some uses "conference.im-server.example", so room addresses built in different places don't match. Every place that builds a user or room JID should use one shared domain, so it is set once and stays consistent.

In ContractCircleRunnable, each GroupsBean gets a room JID built as "qz_" + id + "@conference.im.example". The user's own JID, passed to adminCreateMembership, is built as account + "@im.example". The adapters that open a group chat build the same room address with "@conference.im-server.example", so membership is created on one room and chat is opened on another. The cause is scattered literals. I'll replace them with shared constants in ImCommonConstants, XMPP_DOMAIN and CONFERENCE_DOMAIN, rather than patching each literal to agree. The new connection manager already takes its domain from XMPP_DOMAIN, so that is the natural single source.

The same edit has to go into ContractGroupRunnable, AddToConferenceRunnable, ResendMessageRunnable (which still uses "@chat.example") and both contract adapters. Any other literal domains still need a search. A test should check that the room JID built for a given group id matches between the runnable and the adapter, and that the user JID ends with XMPP_DOMAIN.